In the kid assessment flow, the evaluation screen's test never checks that the voice playback button stays hidden until a recording has been made. A premature or stray play button could go unnoticed. The test should fail if the play control is visible before any recording exists.

Right now AssessmentTest opens the evaluation activity and waits for the "拇食指捏取" item. It then loops over "搭积木" and an empty string. On each pass it clicks R.id.rar_img_voice and idles until some condition holds. What the loop never asserts is the state before the click. The play control, R.id.ara_voice_img_paly, could be visible with nothing to play, and the test would still pass. The odd spelling in that id is unclear, but it is the id the layout uses, so I reference it as is.

I want one assertion at the top of each pass, before the record click: assertFalse that the play view isShown(). Using isShown() rather than checking getVisibility() also covers a parent being hidden. Placing the check inside the loop pins it for every item, including the empty one that probably marks the end. That only holds if the screen resets the button for each new item, which I still need to confirm. The only other change is importing assertFalse.